The adapter class names RestaurantAdaptor2 and FoodAdaptor2 say nothing about how their rows differ from the original adapters. Readers of the favorites and search screens must open each class to learn which one they use. The names should state what sets each variant apart, so the screens read clearly.

FavRestaurantActivity fills favRestList with RestaurantAdaptor2. That class does what RestaurantAdaptor does, except it inflates restaurants_layout_wide, and tapping the show button opens RestaurantActivity. The "2" tells a reader none of this. I am renaming it to RestaurantWideAdaptor to match the layout it inflates. FoodAdaptor2 becomes FoodGrayAdaptor in the same way. Inside the restaurant adapter, locals such as book_title, book_icon and book look copied from a book list. I am renaming them after restaurants, and book_image becomes show_restaurant because it holds the show button.

This is a pure rename, so behavior must not change. The discount badge still hides only on exactly "0", and distance still hides on "0". Every call site has to move with the class: this activity, SearchActivity and FavFoodActivity. Any other users of the old names probably need a search across the project. A clean build is the real check. A quick run of the favorites and search screens confirms the rows render as before.